Several screens cannot be built because their view lookups go through `R.ViewId` instead of the resource id class that Android generates. The affected code is in the employee visit-plan fragment, goods detail, receipt detail, the share reply adapter, work-share detail and probably more. Annotation bindings, click checks and popup `findViewById` calls all fail to resolve. The project should compile again, with each field, click handler and popup view tied to the same layout id it names today. The screens' visible behaviour, such as which popup entries are hidden, should stay as it is.

In `EmployeeVisitPlanFrag`, every view reference goes through `R.ViewId`. That covers the `@BindView` annotations on the list views, text views and layouts, the `v.getId() == R.ViewId.tv_map` check in `widgetClick`, and the four `findViewById` calls on the `pop_order_net` popup. Those popup calls fetch `layout_update`, `layout_del`, `line1` and `pop_log_print`. The other fragments and the reply adapter follow the same pattern.

Android's resource compiler places view ids in the nested class `R.id`. It is unclear where a `ViewId` member would come from. It is almost certainly not part of the generated `R`, so these references probably do not resolve and the module fails to compile. The id names themselves (`tv_un_visit`, `lv_record_out_plan`, `layout_visit_` and so on) look like real layout ids. So the fix is only the qualifier, not the names.

One option would be a small hand-written `ViewId` holder that re-exports the ids and leaves the call sites alone. I don't want that. `@BindView(id = ...)` needs compile-time constants, so each entry would have to copy a generated value. It would also drift every time a layout changes. Moving to another binding library is out of scope as well. Pointing every reference straight at `R.id` is the smallest correct fix and matches normal Android usage.

Annotation values need `R.id` fields that are constant expressions. That holds in an application module. If this code ever moved into a library module, those fields would no longer be final and the annotations would break. The click checks use `if` with `==` rather than `switch`, so they would survive that case. Each id must also exist in the layout it is looked up in. In particular, `pop_order_net` must really contain `layout_update`, `layout_del`, `line1` and `pop_log_print`. Otherwise `line.setVisibility(View.GONE)` would throw at runtime instead of failing at build time. That is worth a look in the layout XML. The popup's hiding of the print entry and divider must stay as it is.

The same change has to go into `GoodsDetFrag`, `ReceiptDetFrag`, `ShareReplyAdp` and `WorkShareDetFrag`, which use `@BindView`, `ViewHolder.get` and header-view `findViewById`. Other files probably share the pattern, so I'll search the whole project for `R.ViewId` and clear every hit. No file should be left half-migrated. Only the qualifier changes in each case. Layouts, field names and logic stay the same, so no callers need to change.

The first check is that the project compiles and a search for `R.ViewId` finds nothing. Beyond that, an instrumentation test should open this fragment and assert that the bound fields, such as `mLvUnVisit`, `mTvMap` and `mLayoutVisit`, are non-null. It should also check that tapping `tv_map` starts the map flow. Another test should open the options popup and check that the divider and print entry are gone while update and delete stay visible. The same popup check is worth repeating for goods detail. For receipt detail, a test should confirm that the submit button still shows its confirm dialog.